The address-edit save in the order detail screen does not line up with the rest of the networking code. It hard-codes the server address, builds its JSON body through a helper whose package and name differ from one screen to the next, and calls the API client through a send method that other screens call by other names. It also reads inputs through an AppUtils helper name and an activity field name that do not match what other code uses. The save-and-pay flow should build and compile against the same shared client API as login, register, delete and WeChat login.

Today the default branch of OrderDetailClickListener reads the receiver name, phone and address with AppUtils.getText. It reads the landline text from activity.landlineInput and builds an update JSON body. It then posts to a literal address through JsonBodies.create from app.http, using ApiClient.JSON_TYPE, and sends the request with api.send. The sibling listeners do the same job in several different ways. They import JsonBodies from app.http, app.util, app.net or body, use JSON_TYPE, jsonType, JSON or JSON_MEDIA_TYPE, and call send, enqueue or execute. They cannot all match one ApiClient, so the fix has to be made across all of them together.

I will settle on one convention. The body comes straight from okhttp3's RequestBody.create(String, MediaType) with ApiClient.JSON_MEDIA_TYPE. The URL is ApiClient.BASE_URL plus the endpoint path, so the host is written in one place. Every call goes through executeObjectRequest. That is the shape I am giving the delete, register, login and WeChat call sites too. Going straight to OkHttp is simpler than picking one of the JsonBodies variants and moving everyone to it, because that wrapper only forwards to RequestBody.create. The string-first argument order is the OkHttp 4 form, so I need to check the dependency version. For input reads I will use AppUtils.textOf, which LoginClickListener already calls. The landline value will come from the field the activity now exposes, postcodeInput. That name is unclear for a landline input, so I want to confirm in OrderDetailActivity which view it is bound to before relying on it.

Nothing else in this listener should change. That covers the empty-field toasts, the keys put into updateBody, the ImageHelperCallback, and the catch block that re-enables addressEditButton. ImageHelperCallback still has to fit the ResultCallback type that executeObjectRequest takes. The WeChat entry now uses a raw ResultCallback with an Object response, so it probably needs a look too. A test should check that a save posts to the base URL plus /api/order/update with a JSON body that has the expected keys. It should also check that the landline key carries the trimmed text of the intended field.